When an emphasized text block is cut off at its line limit, the ellipsis ends up inside the last line's text, right after the last word. Its placement varies with word length, and the line no longer matches the source text. The ellipsis should instead sit at the right edge of the last allowed line, and line text should contain only real content.

Right now the line breaker in EmphasizedTextBlock puts the ellipsis text into the line itself in two places. The first is when a hard line break lands on the last allowed line (`lineIndex == maxLines - 1`) and `hasMoreText()` is true. The second is when a word doesn't fit on the last line and some words are already in the buffer. Either way, the `Line` text no longer matches the source span from `start` to `getPosition()`. The ellipsis also lands wherever the last word happens to end. The reported width is `totalWidth - available`, and `available` is never reduced for the ellipsis, so that width already leaves it out.

I'll take the ellipsis out of the line text completely and let `paintContent` draw it at the right edge of the last line. I still need to check that `paintContent` does this for both truncation paths, including the hard-break case. A single word too wide for the line is still split by characters, same as before. The base TextWidget is changing too: it suppresses its own ellipsis when `showMoreTextIndicators` is set, and it no longer stops early after a hard break. Tests should check that the last line's text has no ellipsis in the word-overflow case and in the hard-break case, and that the ellipsis is still drawn when text is truncated.